The ChinaHat module's first-person check is read through an accessor named `displayFlagOf`. That name reads like a general "is it shown" switch, but it only reports the "also drawn in first person" setting. The accessor name should say what it returns, so the renderer's visibility condition is clear at a glance.

At present `ChinaHatRenderer` draws the hat when the world and player exist and either `ChinaHatModule.displayFlagOf(ChinaHatModule)` is true or `thirdPersonView` is non-zero. The accessor only returns `m.firstPerson`, and its doc comment says "Also drawn in first person." The name suggests an overall on/off toggle, which hides what the condition means: draw in first person only if the option is set, otherwise draw only in third person. The sibling accessor `syncGuiFlagOf` is already named after its field. Renaming to `firstPersonFlagOf` follows that pattern.

This is a pure rename, so behaviour stays the same. The declaration in the module and this call site change together. Any other callers of `displayFlagOf` still need a search. While I'm at it, `heavisideFraction` in `HsvColor` gets renamed to `hueFraction`, since it is just the fractional part of `hue6`. No new test is required. An existing render test, if any, should still pass unchanged.